The academic model classes such as Parcqn hold query results, but nothing ties their camel-case Java fields to the database column aliases like COD_EMPR or DESCRICAO_NOTA. So rows cannot be mapped onto these objects by column name, and each query needs hand-written mapping. Make these models populatable directly from result columns.

Parcqn today is a plain Serializable bean with private fields and getters/setters. Its field names, such as descricaoNota, codigoEmpresa and sequenciaNota, do not match the result column names, and some do not follow an obvious rule: desNot5 maps to DES_NOT and visPLan to VIS_PLAN. A generic row mapper therefore cannot derive the column from the field name. Renaming fields would break callers of the getters, and a naming convention would fail on these odd cases. So I am tagging each field with the project's Column annotation from br.edu.fenlalin.util.commons.annotation and giving it an explicit alias. The getters stay as they are.

The same treatment applies to the sibling models: PeriodoNotas, ParCnt, PerMat, ParamFaltas, Oferta, MateriaNota, MatSer and MatriculaCredito. Shared keys like COD_EMPR, ANO_LETI, SEM_LETI, TIPO_PROVA and SEQ_NOTA have to be spelled the same way in every one of them. A test should map a sample row onto Parcqn and check that each field is filled, especially desNot5 from DES_NOT. Whether the queries really return these exact aliases still needs checking.